The loan inquiry screen no longer fits the current loan-validation layer. The view model now exposes its repository under a different name, the inquiry call has been renamed, the observer helper takes its callbacks in a different form, and the inquiry response carries its entries as a list of inquiry DTOs instead of the old loan list. The screen should load inquiry page 0 again, hand the returned entries to the view, and show the server's error message, or a fallback string when none arrives, when the request fails.

Right now onViewCreated casts viewModel.repository to LoanValidationRepository, calls getLoanInquiry with the view model scope and page 0, and observes it through a ResourceObserver built with a typed success callback first and showToast second. getInquiryListLoaded reads response.loanList and passes an ArrayList<LoanList?>? to updateView. The view model now exposes loanDataSource, the repository method is inquiryList, and InquiryListResponse holds its entries in result. The observer now takes the message handler first and then a callback that receives the whole Resource<Any>, so the existing references no longer line up.

I'll keep the typed success handler and put a small adapter in front of it. The adapter acts only when resource.status is Status.SUCCESS, casts resource.data to InquiryListResponse, and forwards it. That way getInquiryListLoaded stays focused on the payload. The cast does not accept null, so a success with no data would throw; I need to check what the repository emits on success. For errors I'll add a local showToast that calls AppUtils.showFragmentError and uses getString(messageRes) when the message is null or empty. That matches the other screens that use the same (Int, String?) handler shape. updateView's parameter becomes List<InquiryListDtoResponse>? and its body stays empty for now. The binding import also has to point at the package where FragmentInquiryForGetFacilitiesBinding now lives.

A test should check that a successful resource passes response.result to updateView. It should also check that loading and error statuses never reach it, and that an error with an empty message shows the string resource while a non-empty message is shown as it is.